On the Jodi screen, if two quick-entry rows use the same typed number, only the later row's points are sent as a bid. The earlier row's points are silently dropped, so the bid the server receives for that number is less than what the player entered. Rows that repeat a number should have their points added together.

Right now the quick-entry loop in JodiActivity puts each row into hashMapQuickJodi keyed by the typed number text, so a second row with the same text replaces the first. The comment says this outright. "05" and "5" already stay separate there and are summed after normalising, so duplicates of those two forms are handled. Only exact repeats of the same text get lost. The amount field probably totals every row, so the shown total and the submitted bids can disagree.

I'll keep the map keyed by typed text. When the key is already there, I'll parse the stored points, add the new row's points and put the sum back. I could key by the normalised number straight away, but the later normalising step already merges "05" with "5", so summing at insert keeps the change small. The parse looks safe because the entry is added only after that row passes validation and does not trigger the break. I should confirm that validation really rejects non-numeric points. The comment needs updating too.

The existing JodiActivityTest needs a second quick row "05"/"10" next to "05"/"15". The test should check that txtAmount and jodi_total are 45, that bid "5" is 35 (cell 10 plus 15 plus 10), that bid "12" stays 10, and that the balance drops to ₹ 155.